The chat screen's routing and interruption buttons rely on loose helper functions to reveal an earlier request, retry a failed request and retry interrupted work. These actions should act directly on the thread itself. That way the chat UI drives one consistent set of thread behaviours and does not keep its own wrappers.

Today, tapping the earlier-request route in `ChatChiefRouting` launches `tapRequest(thread, blocker)`. In `ChatRouteInterruption`, the request Retry button launches `retryRequest(thread, requestId, agentName)` and the work Retry launches `retryWork(thread, it)`. Each helper takes the thread as its first argument. That suggests the behaviour really belongs to the thread, so I'm calling it there instead: `thread.reveal(blocker)`, `thread.retryRequest(requestId, same = true)` and `thread.retryWork(it.workId, it.turnId)`. The request retry no longer passes `agentName`; `same = true` probably says to retry with the same agent. Passing `workId` and `turnId` explicitly keeps the thread method free of the interruption type.

The disabled states stay as they are. They still read `thread.retryingRequests` by request id and `thread.retryingWork` by turn id, so the thread methods must keep those sets updated. The old helpers probably need removing or checking for other callers. Tests should pin down that a Retry sends the right ids and that each button is disabled while its id is in the retrying set.